The per-item answer counts for a survey are wrong. Items with no answers disappear from the result, and the remaining counts come back in no fixed order, so they can't be matched to the items. The start-date filter also counts answers from the day before the chosen start date.

Today the counting branch selects count(*) from td_web_test_log for itemids belonging to the qid, grouped by itemid. An item with no log rows produces no row at all. There is no ordering, so the caller probably pairs counts with items by position and gets them misaligned. The start filter uses time > to_date(start)-1, which takes in almost all of the previous day. I'll change it to time >= to_date(start). The end filter, < to_date(end)+1, already covers the whole end day and stays as it is.

I'll drive the query from td_web_test_item, left join the log, count l.itemid so empty items yield 0, group by i.id and i.seq, and order by i.seq. The date conditions in strWhere must go into the ON clause, not a WHERE. Filtering in WHERE would drop the null rows and make zero-count items vanish again. The unqualified time column probably resolves to the log table, but I still need to check that the item table has no time column. Callers that read these counts probably need a look too. Tests should cover an unanswered item returning 0, results in seq order, and a log on the day before the start date being excluded.